In both lesson-preparation screens, the check that compares the two shared score lists is named `checkisSave`. That name reads as "is it saved?", but the method returns true when the lists differ, meaning the user still has to save. Every call site that reads "if checkisSave, show 请先保存乐谱" therefore looks inverted, and the comments in both screens that refer to it inherit the confusion. I want the check in both screens, and every comment that refers to it, to carry a name that says what a true result means. Behaviour must not change.

Each activity has its own private boolean `checkisSave`. It compares its static `dataList` with the other screen's static `dataList`. If the sizes differ it returns true. Otherwise it compares ids without regard to order. In `LessonPreparationRoomActivity` a true result blocks the back arrow, the system back press and the classroom button with the toast 请先保存乐谱. In `LessonPreparationedRoomActivity` it does the same for back and `btn_tou`. It also sets the shared button label to 保存乐谱 instead of 进入教室 and makes that button save rather than enter the classroom.

The problem is only the name. True means "there are unsaved changes", yet `checkisSave` suggests the opposite. Anyone reading a call site has to stop and work out the polarity. I could keep the question form and invert the result, as in "isSaved". That would mean negating every call site in both files, including the label logic and the save-or-enter branch, and one missed negation would silently change behaviour. Renaming to `needsSave` keeps the return value and every branch exactly as it is, and the name then reads correctly at each use.

Both methods are private, so there are no callers outside their own classes. I rename both together so the two screens stay consistent. The Javadoc on each static `dataList`, the adapter comment and the comment after a successful save all mention the method by name, and they need the new name too. Otherwise they point at something that no longer exists. I leave the comparison body alone, including how duplicate ids are matched in each direction. This change is not the place to alter that.

Because nothing should behave differently, a test should pin the current truth table in both screens. Equal lists in a different order give false. Lists of different sizes give true. A differing id at equal size gives true. After a successful save copies the list into `LessonPreparationedRoomActivity.dataList`, the result is false. The test should also check that the button label and the back-blocking toast still follow that result.